The flow code still types its collectors as a separate `FlowCollector3` type. That keeps it apart from kotlinx.coroutines' `FlowCollector`, so these flows and collectors can't be passed to code that expects the real interface. Collector parameters, retry predicates and implementations across the package should use the standard `FlowCollector`.

In `OperatorFlow`, `collect` takes a `FlowCollector3<Any?>`. The retry branch casts `extra` to a suspend predicate whose first parameter is also `FlowCollector3<Any?>`, along with the `Throwable` and a `Long` attempt count. The same type turns up in `RetryBackoff`, `RetryWithBackoff`, `AbortingCollector`, `ByteWritingCollector` and the Java continuation classes. Because `FlowCollector3` is a separate type, the package can't interoperate with kotlinx.coroutines. I'll switch every one of these to `kotlinx.coroutines.flow.FlowCollector` with an import. I won't add an alias or adapter, because that would leave two collector types side by side.

The predicate cast is unchecked, so a mismatched signature would only fail at runtime. The predicate's parameter type therefore has to match what `RetryBackoff` and `RetryWithBackoff` declare. Those declare `Number` and `Long` for the attempt, and `RetryBackoff` returns `Any?` rather than `Boolean`, so both need a look. On the Java side, raw `FlowCollector` is used, and some constructors move from `ContinuationFrame` or `CoroutineContinuation` to `Continuation`. A test should check that a retry predicate still receives the same downstream collector and can emit into it before it decides.